When a combo box or search list item's text is already HTML, such as the "add" item, the list can show it wrongly. Typed text that matches it gets highlighted, and its sub-text gets wrapped around it, which breaks the markup. HTML items should render as their author intended, with any sub-text still shown beneath.

The renderer takes the item's listing text, its sub-text and the current source text. If the source appears in the text or there is sub-text, it builds an HTML string by running highlight(text, source) and wrapping the result in a new html tag. If the text starts with the html tag already, this nests one html document inside another and probably injects highlight markup into the tags or entity text. Swing then shows raw tags or mangled output. The add item's label is HTML, and it likely contains whatever the user typed, so it will almost always match the source.

I'll detect a leading html tag without regard to case and skip highlighting for such text. With no sub-text, the text is set as it is. With sub-text, I remove the opening tag and any closing tag plus trailing whitespace, then wrap the inner part with the gray sub-text line. Escaping this text would be the wrong fix because it would show the markup as literal characters. A test should type text matching the add item and check that the label shows no literal tags and keeps its sub-text.